Project and settings names are read from XML attributes, and they can hold escaped characters in the _xHHHH_ form. Today each reader unescapes these with its own helper, so results may differ from one file type to another. Names should come back with their real characters the same way in every reader.

In ProjectInfoReader, when the attribute dictionary yields a value, the name is passed through TextDecoder.decode. SettingsLoader uses NameDecoder.decodeName and ProjectFileReader2 uses TextConverter.convert for the same job. Three helpers for one XML name escape is a risk, because any one of them may treat the escape differently. XmlConvert now has a single decodeName that turns each _xHHHH_ or _xHHHHHHHH_ escape back into its character. It returns null or a string without "_x" unchanged. It copies an escape as plain text when the digits are not hex or the closing underscore is missing, and it does so for an eight-digit value above Character.MAX_CODE_POINT. I switch this reader to it and drop the TextDecoder import. The other two readers switch as well.

A test should pin down a name with a four-digit escape and one with an eight-digit escape. It should also cover a malformed "_x12_", which stays as it is, and a plain name, which is unchanged. Whether TextDecoder still has other callers needs a look before anyone removes it.